The navigation activity, where the AMap navigation view, team markers and the destination view live, calls its libraries through short, unclear names: `c_2.c()` for the event bus, `m_2` as the subscriber annotation, `e_2` for logging and `y.b_2.c(...)` for loading drawables. Nobody can tell from the code what these calls do. It is also unclear whether they even resolve against the libraries the project declares. I want this screen to use the libraries' normal, documented API. Its behaviour must stay exactly the same: event registration, posting, subscriber threading, logging and marker backgrounds. The code then reads clearly and builds against the real dependencies.

Right now the activity registers itself with `c_2.c().p(this)` in `onCreate`. It posts the navigation report with `c_2.c().l(report)`. In its release path it checks `c_2.c().j(this)` before calling `c_2.c().r(this)`. The three handlers `onEventScreen`, `onEventTeamProtocolResult` and `onEventTeamDestination` carry `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the whole subsystem is clearly greenrobot EventBus. Only the entry points and the annotation go through these opaque names, and that mismatch is the clearest sign they should simply be EventBus's own `getDefault()`, `register`, `post`, `isRegistered`, `unregister` and `@Subscribe`.

Logging works the same way. `e_2.l` and `e_2.i` sit under the `com.blankj.utilcode.util` package, which means Blankj's `LogUtils`. The `.i` calls map directly to `LogUtils.i`. The `.l` calls in the weather callback are plain debug traces, so `LogUtils.d` is the right fit. The marker background is set through `y.b_2.c(BreakthroughApp.context2, R.mipmap...)`, whose call shape matches `ContextCompat.getDrawable(context, id)`. The import hunk doesn't bring in `ContextCompat`, so I still need to confirm it is already imported in this file, or add it.

I considered adding thin local wrappers with friendlier names over the existing calls. That would keep the unclear symbols alive and add another layer of indirection. Calling the published APIs directly is simpler. It matches how the rest of the codebase uses these libraries: another file already imports `LogUtils` by name. It also lets the annotation processor or the reflection lookup see the real `@Subscribe`.

Edge cases matter around the event bus. EventBus probably throws on `register` if the class has no public methods annotated with its own `@Subscribe`. So if the annotation is wrong, `onCreate` could crash. If it is right, all three handlers are found. The guarded unregister (`isRegistered` before `unregister`) must stay. That way release can run more than once, or run after a failed registration, without throwing. `ThreadMode.MAIN` must be kept on every handler, because they touch views and map markers. In the weather callback, only `rCode == 1000` updates the label, and that stays exactly as it is. Only the log calls change.

Other files follow the same pattern and change alongside this one. `MainActivity` moves to `ActivityUtils`, `ToastUtils.showShort`, `EasyPermissions` and `@Subscribe`. `NaviGalderaActivity` moves its permission request to the `PermissionRequest.Builder` API. `HomeFragment` moves to `ActivityResultContracts.StartActivityForResult`. After all of them, I should search the project for leftover `c_2`, `m_2`, `e_2` and `b_2` references. Any remaining one would signal a missed call site or a missing dependency declaration.

A test should pin down a few things. Starting the activity registers it, so that posting an `Event`, a `TeamProtocolResult` or a `TeamDestination` reaches the matching handler on the main thread. Releasing unregisters it, and releasing a second time does not throw. The periodic report is still delivered to other subscribers. A marker whose `warning` is empty gets the `team_riders` background with the warning text hidden. A marker with a non-empty `warning` gets `team_end` and shows the text. A compile check alone catches most regressions here. The registration test guards against the subscriber-annotation mismatch.